After the game surface is destroyed and recreated, for example when the app goes to the background and comes back, the shooting screen's game loop can go on running in more than one thread, or fail to stop at all. Exactly one loop should be running at any time, so the game does not speed up or draw twice per frame.

Right now `run()` loops while the `thread` field is non-null, and that field is a plain, non-volatile field. Two things can go wrong. A null written in one thread may never become visible to the loop thread, so the loop keeps going. And if the surface is recreated before the old loop checks the field, the field probably gets a new thread assigned, which is non-null. The old loop then keeps running next to the new one, and both drive the same `tick`, scene and canvas.

I'll make the field volatile and have the loop run only while the field still equals `Thread.currentThread()`. Then clearing the field or replacing it ends the old loop after its current frame. A shared boolean running flag would not work, because the new thread would set it back to true and revive the old loop. Joining the old thread when the surface is destroyed would block the UI thread.

One case still needs a look: the last frame the old thread draws after the surface is gone. I'll make the same change in MainView. A test should destroy and recreate the surface quickly and check that the old thread exits and only one loop advances `tick`.